The home dialog's action handler, like the other click listeners on the home screen and the ad toasts, reaches shared app state through a global holder class named only `G`. It also calls a home-page method whose name says it initialises preferences, even though each button calls it on every click, apparently to give click feedback. Both names mislead anyone reading the click paths. I want the global holder and that per-click method to have names that say what they are, with every caller updated, and with no change to what the dialog's buttons do.

Today the click handler on the home dialog branches on `shower.delayer.home.otherAppPackage`. For the store, "idea" and site cases it starts an activity and shows a Persian toast if `ActivityNotFoundException` is thrown. If the dialog text or button contains one of the support words, it opens `SupportMe`, but only when `G.isNightMode` is true. For "share" it calls `shower.delayer.home.initPreferences()` and then builds a share text from `G.hadithTitle` and `shower.delayer.home.packageName`. Every toast, and the `SupportMe` intent, uses `G.currentActivity` as its context.

The problem is naming, not behaviour. `G` gives no hint that it holds application-wide state such as `currentActivity`, `isNightMode`, `hadithTitle`, `storeName` and the subject counters. `initPreferences` is called in every one of these button handlers: about, settings, rate/feedback, store collection and share. So its name describes setup work, while the callers use it as a click action. My plan is to move the globals to `KasaApp` and use `playButtonSound` at the call sites. The listeners then read as "play the click sound, then do the thing".

I could add a forwarding alias so the old names keep working, or leave `G` alone and only wrap it. Either would leave two names for the same state, and readers would have to work out which one is canonical. The references are plain static field reads and at most one instance call per listener, so a direct rename at each use is mechanical and easy to review. That is why I am changing every reference here and in the sibling listeners rather than adding a bridge.

The edge case I care about is the share branch. A comment there says `initPreferences` runs before `packageName` is read for the share link. If the renamed method only plays a sound and no longer sets up anything `packageName` depends on, the share URL could come out wrong. Before I finish, I need to check the body behind `playButtonSound` and confirm `packageName` is still filled in by the time this branch runs. That comment also still names the old method, so it needs a look once the rename is settled. The night-mode gate on `SupportMe` and the fallback branch should behave exactly as before; only the field they read moves to `KasaApp`.

Other code has to follow, or the build breaks. This includes `RateOrFeedbackClickListener`, `StoreCollectionClickListener`, `AboutClickListener`, `SettingsClickListener`, `ShareClickListener3`, the two banner toasts and `AdPlayDialogClickListener`. Wherever `G` was declared, and probably the application entry in the manifest if `G` is registered there, must move to `KasaApp`. Any remaining `G.` or `initPreferences` references elsewhere in the project still need a search.

A test should pin down that the observable results stay the same for each `otherAppPackage` value. For "share", the chooser intent carries the hadith title and a link containing the current `packageName`. When the store app is missing, the matching toast is shown. `SupportMe` opens only when night mode is on and a support word appears in the dialog text or button. After each action, the dialog is dismissed.